When the district is changed in Settings, the main screen rebuilds the current screen even though navigation resolves to exactly where the user already is. A forced refresh always re-shows the screen, so the user can be pulled out of what they are looking at for no visible gain. A forced refresh should still re-resolve navigation, but it should leave things alone when the result equals the last one. The account-screen tests should reflect this. Their setup of the main screen should also wait until the start-up lookups have settled, so the tests stop depending on timing.

In `frmRedirect`, the navigation step calls `man.resolveNavigation` with `null` in place of the fragment on screen when `force` is set. It then takes the "already here" early return only when `!force && res.equals(lastResult)`. A forced pass therefore always goes on to show the screen again, even when the `StateUIResult` is identical to `lastResult`. The district change seems to trigger that path. I want `force` to keep its job of ignoring the current fragment during resolution, but to drop the special case on the equality check. The condition becomes plain `res.equals(lastResult)`, and the comment loses its line about showing the screen anew.

That change makes `theDistrictIsChangedInThePreferencesAndLogoutLeadsToRegistration` wrong as written. It waits for the next started activity aimed at `frmRedirect` and feeds it into the controller through `newIntent`. It then waits until the sheet is gone and `frmPrefs` is no longer shown. That final wait encodes the very rebuild I'm removing. So the test should simply wait until `settings.getCurrentConfig().getUrl_abouttarrifs()` ends with `district=10`, then open `frmPrefs` again and check that it shows "Southvale". With no intent to feed, the `ActivityController` local is unnecessary and the test can use `main().get()` directly. I'm keeping the `clearNextStartedActivities` call and the rest of the logout part as they are.

The `main()` helper has a weakness that the old flow masked. It calls `idle()` on the main looper right after `setup()` and then cancels whatever dialog is showing. But the start-up lookups run on the controller's executor. If they haven't finished, the location prompt may appear after the cancel, or navigation may settle later and race the test. So I'll first wait until the `ThreadPoolExecutor` behind `session.controller.getExecutor()` reports an active count of zero, and then run `idleFor` on the looper for a second so that posted and delayed work is processed. This needs `session`, so `main()` stops being static. It also calls `await`, so it and `host()` now throw `InterruptedException`, and callers such as the tariffs test must declare `throws Exception`. The cast assumes the executor really is a `ThreadPoolExecutor`, which still needs a look. An active count of zero also doesn't prove the queue is empty, though the lookups are probably submitted one after another.

The tests should pin two things down. The district change must load the new config. Settings, reopened afterwards, must show the new district name. Neither should depend on an activity restart or on the screen being replaced.